The call sites in the Strapi service layer are out of step with the error-mapping and model-version helpers. Every file passes different argument names to ErrorMapper.mapToAppException: customMessage/statusCode here, exceptionMessage/exceptionCode, messageContent/errorCode and errorMessage/causeCode elsewhere. The model version is read through a function in some places, in different call forms. The helpers now take a single message/code pair and expose the model version as a property of the serializer. Every caller, including the time-zone user-data update, should build against them, and error messages and codes must not change.

In the time-zone user-data update, mapToAppException is called with customMessage and statusCode in three places. These are the "only one body" rejection with -1, the malformed-JSON branch with -1, and the fallback when a SerializationException is hidden while NetworkLogConfiguration.logLevel is NONE, with -102. The cache update reads the version with serializer<T>().getModelVersion(), imported from the annotations package. Sibling services call the same mapper with other argument names, so that API has probably been unified to message and code. getModelVersion has likely become a modelVersion extension property on the serializer.

In this file I only change the call sites. The named arguments become message and code. The import switches to modelVersion, and the version is read as a property. I keep the named-argument style rather than passing positionally, because it matches the other callers and keeps the -1 and -102 codes easy to spot. The message strings and codes stay exactly as they are. So does the branching: a SerializationException with logging off gets the generic message, and everything else goes through ErrorMapper.mapThrowable.

The other Strapi service files need the same renames, and none can be skipped or the module won't compile. I should grep for any remaining getModelVersion or old argument names. A test should pin three things. A second body from the builder raises code -1 with the "only one body" message. A non-object, non-array element raises -1. A decode failure with logging off yields -102 and the "Oops" message. I'd also check that the cached item is stored under the model version from the annotation.